The parcel creators call SafeParcelReader helpers that have single-letter names like u, t, c and k. Nobody can tell what each call reads, skips or checks. Give these helpers descriptive names so the deserialization code explains itself to maintainers reading or fixing it.

ByteArrayPairCreator.createFromParcel gets the end offset from SafeParcelReader.u. It then loops while dataPosition is below that end and reads an int header. The low 16 bits, taken as a char, are the field id. Field 1 and field 2 each read a byte array through c. Any other id goes to t, which skips it. At the end it calls k with the end offset and builds a zze from the two arrays. The logic is fine. The cost is in reading it: u, t, c and k say nothing. The other creators use the same letters for other reads, such as o for ints, f for strings and e for parcelables, so a reader has to keep a mapping in their head.

Adding comments at every call site would only patch over the names. Renaming the methods on SafeParcelReader fixes the meaning once for everyone. That means validateObjectHeader, skipUnknownField, createByteArray and ensureAtEnd here, plus readInt, createString, createParcelable, readBoolean and the rest elsewhere. Every creator that calls the old names has to be updated in the same change, or the build breaks. Behaviour must stay identical. A round-trip parcel test should confirm that both byte fields come back and that unknown ids are still skipped.